PhotoPickerClickListener casts the view model's selected-URI value to ArrayList<Uri> even though the getter's type already fits. The cast is redundant and clutters the code. The android.net.Uri import exists only to support it. The code should read as a plain assignment and keep its behavior.

In the click handler, the value of getSelectedUriData() from PickerViewModel is cast to ArrayList<Uri> and then assigned to a raw Collection. The Collection target already accepts the value without a downcast. Probably getValue() is already typed as a list of Uri, which would make the cast redundant. I still need to check the declared type on PickerViewModel. If getValue() were declared as something wider than Collection, dropping the cast would not compile. Once the cast is gone, nothing else in this class seems to use Uri, so its import can go too.

Behavior should stay the same. A null value still becomes EmptyList.INSTANCE, and the callback still gets a new ArrayList copy. The other files are getting the same kind of cleanup, such as casts to ImageView and float. A test should confirm two things: a null selection passes an empty list, and a non-empty selection passes a copy with the same Uris that is not the view model's own list instance.